Pressing Back while the side menu (the one opened from ll_menu) is open leaves the menu open behind whatever Back does next, such as the exit confirmation. Back should close that open menu drawer, so dismissing the prompt returns to home with the menu shut.

In Act_Home.onBack() the code checks only GravityCompat.END and closes that drawer, and its own comment says the ll_menu drawer uses the LEFT gravity. So the menu drawer users actually open is never closed by Back. The back-stack handling then runs, and on home it asks before exiting. If the user declines, the menu is still open. The fix is to check and close GravityCompat.START instead. START is the relative form of the left side, so it matches the ll_menu drawer in left-to-right layouts and follows the layout direction. I leave the back-stack logic after the check untouched, so on home Back still asks before exiting; it just shuts the drawer as well.

A test should open the menu via ll_menu and let the slide finish, which under Robolectric probably means pumping computeScroll() between idles. It should then press Back, answer the exit dialog negatively, slide again, and assert that the START drawer is no longer open.